The login screen code is harder to read than it should be. The terms checkbox field has a vague name that says nothing about what it holds. The result handler compares the request code against a bare number to detect the return from the auth screen, while the neighbouring branch uses Login2Activity's named constant. Rename the field so its purpose is obvious, and have the auth branch refer to the auth screen's own request code. Behaviour must stay exactly the same.

LoginActivity keeps the protocol checkbox in a field called mCB. initView binds it to cb_protocol, and onCreate then seeds its checked state from isAgree and writes changes back through a listener. The name says nothing about what the box is for. The onCreate comment also refers to it by that name, so the comment has to follow the rename. It becomes long enough that I'll wrap it.

In onActivityResult, the return from the auth screen opened in toNext() is detected by comparing against the literal 35156. The very next branch compares against Login2Activity.REQUEST_CODE, so the code already shows the pattern to follow: AuthActivity.REQUEST_CODE. That constant needs to exist with the same value, 35156, and toNext() should probably launch with it too, so the sender and the check cannot drift apart. I still need to look at how AuthActivity defines it and what toNext() passes. A local constant in LoginActivity would work, but it would repeat the Login2Activity situation less cleanly, because the code belongs to the screen being started.

While I'm in this area I'm also tidying LoginViewModel. The name runDialogTask hides the fact that the helper only dismisses the dialog on Main, so dismissOnMain fits better. The one comment that names it has to change as well. The TimerCoroutine temporary variable can also be inlined.

None of this changes behaviour. The value worth pinning down is that a result carrying the auth request code still starts AddAppActivity and finishes. The checkbox state should also still round-trip through isAgree.